The list popup and the client list adapters use variable names that mislead readers. In one popup, a mutable instance field is named like a constant (OPTION_TEXT_SIZE). Inside the adapter bind code, a text color resource is called icon_res, and a flag that controls the checkmark is called gone. These names make the code hard to follow and review. They should say what each value actually holds. Behaviour must stay exactly the same.

In CustomCenterListPopup the field OPTION_TEXT_SIZE uses constant-style casing, but setOptionTextSize assigns to it, so it is plainly not a constant. The inner adapter's convert method keeps a color resource id in icon_res. It also keeps a boolean called gone that becomes true when the row's layout position equals checkedPosition, and is then passed to setGone for iv_checked. The name gone says nothing about selection. Worse, it reads as though the checkmark is hidden, which only matches the code if setGone's argument is read carefully. I'll rename them to optionTextSize, colorResId and isChecked. Those are the names ClientCatePopup's adapter already uses in equivalent code, so I'll rename its OPTION_TEXT_SIZE the same way. That gives the two popups a common vocabulary.

I'm choosing pure renames over restructuring, such as turning the size into a real constant or inverting the flag's meaning. The text size must stay settable per instance, and setGone's semantics are not something I want to touch here. The sibling adapters get the same treatment: origColor becomes companyColor in ClientSearchAdapter and statusColor in ClientAdapter, defaultIcon and statusValue become bgColor and statusColor, and mTvSurname becomes tvSurname, since it is a local, not a member. Nothing observable changes, so a compile is the real check. Existing UI behaviour for checked rows and custom text size should be spot-checked to confirm it is unchanged.